The virtual staging home-screen test no longer matches the staging screens. The room is now picked from pictures after tapping a Next step, not from a "Modern living room" label. Uploads open a photo-source sheet first. The test should drive this flow so it keeps covering staging from home.

Today stagingRequestsTheMasksAndFurnishesThePhoto picks the photo, waits for the "Modern living room" text, taps it, then taps "Modern" and "Generate". The staging flow has changed. After a photo is chosen there is a "Next" step, and the staging rooms show as pictures instead of labels. Compose texts expose these pictures as "[image: staging_living_modern.png]", and choosing one sets the furniture prompt. So the test has to wait for "Next" and tap it, wait for that image entry and tap it, then tap "Next" again before the style.

The upload helper taps "Upload photo" or "Upload a reference photo" and expects the picker straight away. Now a photo sheet (ImageSourceBottomSheet / ImagePickerSheet) appears first, with Gallery, Camera and demo photos, and only Gallery launches the system GetContent picker. I tap "Gallery" only if it is shown, so cards that still open the picker directly keep working. The test should pin that the chosen living-room picture and the "Modern" style still produce the request with masks and a furnished photo.